Our flate encoder's output is only checked against our own decoder. Nothing shows that a standard zlib inflater can read it, so a mismatch in header, block framing or checksum could go unnoticed until another PDF reader rejects a file. A test should confirm interoperability for empty input and for a large mixed binary-then-text payload.

The existing flate round trip goes in one direction only. Data is compressed with the JDK's DeflaterOutputStream and decoded with FlateInputStream. The reverse direction is not tested: FlateOutputStream's output is never handed to an independent decoder. I add a test that encodes with FlateOutputStream through the existing encode helper, decodes with java.util.zip.InflaterInputStream, and compares the bytes with assertArrayEquals. That checks zlib conformance against a reference implementation, which matters more than agreement between our two halves. Two halves of one codec can share the same misunderstanding.

For inputs I use two lengths, 0 and 100000. Zero covers the degenerate stream, which still needs a valid header, a final block and an Adler-32 checksum. For the large case, the first third is random bytes from a seeded Random(7), and the rest is a repeating pattern of five letters. The encoder probably stores the random part and compresses the text part, so the inflater has to cross a boundary between a stored block and a compressed block. I put the length in the assertion message so a failure shows which case broke.